The view-binding code in the check-in and crash-report screens is hard to read. Layouts are inflated from a class named `ResourceIds4`, which says nothing about what it holds. Child views are fetched through a helper named `ViewBindings.a(id, root)`, which hides the fact that it looks up a child of the root by id. Anyone tracing why a dialog or item view fails to bind must guess what these calls mean. I want both to carry descriptive names, updated at every call site, with binding behaviour and error reporting exactly as they are now.

Today `CheckInRewardItemView`'s constructor inflates `ResourceIds4.layout_check_in_item` unattached, adds the result to itself, and then fetches each required child in a nested chain. It runs `ViewBindings.a(i, inflate)` for `iv_checked`, `iv_gift`, the two reward icons, the two reward numbers, `iv_star`, `tv_day_number` and `view_mask`, in that order. Before each lookup `i` is set to the id being tried, so if a lookup returns null, the exception further down can name the missing view. Only when all nine are present does it build the `ViewBindingHolder` with the trailing 4. `CheckInGiftDialog`, `CrashListActivity`, `CrashDetailDialogFragment` and `CheckInRewardDialog` follow the same pattern, with their own layouts and ids.

The problem is naming, not behaviour. `ResourceIds4` appears to be where the layout ids live, and `a` is a null-returning "find this child under the root" lookup. Neither name says so. I'll rename the layout class to `LayoutRes` and the helper to `findChildViewById`. At the same time I'll make the helper take the root first and the id second, which reads as "in this view, find this id". I'm not adding a delegating `findChildViewById` next to `a`, and I'm not keeping `ResourceIds4` as an alias. Either would leave two names for one thing, and the unclear one would keep turning up in new code. A clean rename across every caller is the point.

Flipping the argument order is the risky part, but the compiler covers it. The parameters are an `int` and a `View`, so any call I forget to reorder fails to compile instead of silently passing the wrong thing. I have to keep the ordering logic exactly as it is. In every call site the id variable must be reassigned before the lookup that uses it, because that variable is the only record of which view was missing. I'm only changing the call expression, not the `i = ResourceIds...` assignments, the null checks, or the holder constructors with their trailing 4, 5 or 6 arguments. Casts stay too; `CheckInRewardDialog` already uses the untyped `View` result for `current_day_flash_view`, and that still works.

Other places have to change with this. Every file that imports `com.ixvonix.lib.ResourceIds4` for a layout needs its import switched. More classes than these five probably do, so I'll search the whole project, not just the check-in and crash screens. I still need to check whether `ResourceIds4` holds anything besides layout ids. If it does, those members need a home, or some files will need both imports. `ResourceIds`, used for view ids, stays as it is. The helper's own definition also changes its signature, and any caller outside these screens needs the same reorder.

I'm ruling out a lighter change: leaving `a` and only renaming the layout class. That would solve half the readability problem, yet it would touch only the inflate and import lines, leaving every lookup line to be changed in a later pass. Doing both renames in one pass means each call site changes once.

To verify, a clean build is the first check, since a wrong argument order or a leftover `ResourceIds4` reference will not compile. Beyond that, I'd want an instrumented test that constructs `CheckInRewardItemView` with a real context and checks the binding is built. I'd also want a test that the missing-view path still reports the right id. For example, inflating a layout missing `view_mask` should produce an exception naming that id, not an earlier one. That pins down that the id bookkeeping survived the rename.